The picture activities and the image picker adapter refer to layouts and images by raw numeric resource IDs such as 2131427525. They also pass the bare number 4 as the Luban compression gear. The numeric IDs can drift when resources are regenerated, and none of these values can be read or searched. They should use the named resource references and the named gear.

In PictureEditActivity, getLayoutId returns the literal 2131427525, the Glide placeholder for the original-image thumbnail is 2131492870, and the Luban helper gets putGear(4). The same pattern repeats in the sibling activities (cartoon save, style, preview, save, HcTT base, result) and in ImageAdapter, which uses raw IDs for its item layouts and check drawables. The cause is hard-coded numbers where generated R constants belong. Those numbers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly point them at the wrong layout or image.

I'm swapping each literal for its R reference. Here that means R.layout.activity_picture_edit and R.mipmap.bg_pic_placeholder. The gear becomes the Luban constant. I'm assuming Luban.CUSTOM_GEAR equals 4 so behaviour doesn't change, which I still need to check in the Luban class. I also need to confirm each named resource exists and matches the number it replaces, across every file touched. A build with a smoke run of each screen should show the right layout and placeholder, and compression should run exactly as it does now.